The constructor of PopWindowHomeSelect copies its context parameter into a redundant local, context1, and uses that alias everywhere. This makes the code harder to read. Use the parameter directly, with no change in behaviour, and keep it consistent with the same cleanup in MotorcadeManagerPop.

Right now the PopWindowHomeSelect constructor assigns the incoming context to a local context1. It then uses that alias to set this.context, to compute the 105dp width through DisPlayUtil.dip2px and to inflate pop_motorcade_home_select. The alias is never reassigned, so it is pure noise. A reader has to check that context1 and context are the same thing. Renaming the local to something clearer would still leave a pointless copy, so I drop it and refer to the parameter in all three places.

Behaviour stays identical. It is the same reference, the height stays -2 (WRAP_CONTENT), and the view lookups for tv_exit and friends are untouched. MotorcadeManagerPop has the same pattern in its constructor, and I'm changing it the same way so the two popups stay consistent. No new test is needed. At most, a smoke check that the popup still inflates with the expected width.